The simulated IM backend that the bridge runs against behaves as if only one account exists. Adding a friend succeeds at once with no action from the other side. Accepting an application that was never sent still works. Friends, blacklists and messages are not kept per account. A message sent to yourself shows up twice in the conversation.

It should behave like a real service between two accounts. Friend applications, acceptances and deletions, and direct and group messages, should reach the other account when it next logs in. Accepting an application that does not exist should fail. Without this, scripts that depend on two-party flows cannot be tested.

Today the contactsAndBlacklist test shows the fake service's model. It logs in once. It calls addFriends and immediately gets a friend-added event (code 5) for the target. It then calls agreeOrRefuseFriendApplication for an "asker" who never applied, and that asker lands in the friend list. Nothing is tied to who is logged in. The message test points to a similar shortcut: sending to yourself appears to store an outgoing and an incoming copy, so getConversation reports 4 entries after two sends, and paging from the newest message returns 3.

The cause is probably that the fake keeps a single global store and fires callbacks for both sides in the current session. It does not keep per-account state and has no queue of events for accounts that are offline. Patching each call on its own would not give two-party behaviour. I would key friends, blacklist, pending applications, conversations and group membership by account. Anything addressed to another account goes into that account's pending list and is delivered to the listeners when it logs in. The sender should never hear its own direct or group messages, so after a sends to b and to the group, neither the c2c nor the group callback has fired.

Some edge cases need error codes. Adding yourself already yields 205, and that stays. Agreeing to an application from an account that never applied should fail, and the new test expects 210. A group created by b must be joinable by a after b logs out, so groups have to outlive the session that created them. Blacklist add and remove should still round-trip for the logged-in account. Deleting a friend should empty the deleter's list and notify the other side later. Messages to yourself should be stored once, which changes the expected counts to 2 and 1.

The new test, whatOneAccountSendsTheOtherHearsAtItsLogin, has to pin down the whole flow in order. It registers the friend and message listeners before any login, so they must persist across logins. b creates a group and logs out. a joins, applies to b with "hello", and sends a direct and a group message, and a hears nothing. b logs in and receives both messages. b accepts a, checks its friend list and blacklist, and logs out. a logs in and deletes b. b logs in again.

Collecting every friend event into one list checks ordering as well as content. The expected order is an application from a with "hello", then the add of a on b's side, then two events about b delivered at a's login, then a deletion notice from a at b's last login. I still need to confirm the exact meaning of each numeric code against the listener contract so that the fake matches the real SDK. That matters especially for the code 1 event that a receives about b.

Other code probably needs to change too: the fake service's login and logout paths to flush pending events, and possibly shared helpers like logOutNow and createGroup. Any other tests that relied on instant friendship or the duplicated self-messages need a look. I will keep the assertions on concrete values, such as the message maps and the list contents, rather than just counts where possible.